The chat's function grid no longer lines up with the activity's current interface. The entry behind the first-use confirmation dialog should open the burn-after-reading input rather than start a private message. The toggle entries (ids 11 and 12) should switch safe-send mode on and off rather than a generic message mode, so each entry does what its icon promises.

Today the adapter's click handler calls activity.startPrivateMessage() in two places. One is after the user confirms the one-time dialog, which also stores the LoginUtil.getLN() + "YHJF" flag in the cache and closes the dialog. The other is when that flag is already set. Ids 11 and 12 share the same toggle code: they read isMessageMode(), flip it with setMessageMode(), and swap functionLayout's background between message_icon (on) and message2_icon (off). The activity now exposes this behaviour as showFireInput(), isSafeSendMode() and setSafeSend(). Other callers are being moved to renamed GroupOp methods as well, so this is probably part of one interface alignment. I am changing the calls only and keeping the control flow.

The dialog path and the already-confirmed path must both open the same fire input, so both calls change. The cache write and the dialog cancel and dismiss stay as they are. For 11 and 12, the icon mapping stays the same: message_icon means the mode is now on. I keep the two cases duplicated rather than merging them, to keep the change narrow. A test should check that both the first-use and the repeat paths open the fire input. It should also check that tapping 11 or 12 flips isSafeSendMode() and sets the matching icon each time.